The RabbitMQ header detector no longer lines up with its base class, AbstractJmsTransactionDetector. That base class and the related detector classes now use different names for the hooks that decide whether a message matches an entry point, work out the transaction name, and apply naming config. The detector still overrides the old names, so its @Override annotations no longer match, and it falls out of the detection and naming flow. It should take part in both again and behave exactly as before: same parameter checks, same routing-key matching, same names.

Today RabbitMqHeaderDetector overrides matchesTransaction, resolveName and discoverName. It also calls matchesRule from AbstractJmsTransactionDetector. The matching path casts the context to EjbInvocationContext. It only looks further when there are exactly 4 parameters and params[2] is non-null. It then reads the routing key reflectively, logs it at debug level, and passes it to the rule-matching helper. A ReflectionException2 there is logged as an error. The naming path checks the 4-parameter shape again, with params[1] non-null this time. The public naming-config entry simply delegates to the name resolver with a null DetectionContext.

The base class now calls these hooks matchesEntryPoint, getDiscoveredName and applyNamingConfig, and the helper is processCorrelationString. The sibling RabbitMqPropertyDetector is being renamed the same way, so the header detector has to follow. I am renaming in place and not adding adapter methods that forward from the old names. Adapters would leave two names for one behaviour, and the @Override annotations would still fail on the old signatures. The method bodies, parameter index checks, debug logging, error handling and the encodedStrings table all stay untouched. Only the signatures and the two internal calls change.

Other call sites probably need the same treatment, including anything that still calls matchesTransaction, resolveName or discoverName on these detectors, or matchesRule on the base class. I still need to look over the rest of the project for those. A test should build a fake EjbInvocationContext with four parameters and a readable routing key. It should check that matchesEntryPoint returns whatever processCorrelationString decides. It should also check that a wrong arity or a null params[2] still returns false without reflection. Finally, it should check that applyNamingConfig gives the same string as getDiscoveredName called with a null DetectionContext.